The app cannot open the pay-by-invoice screen from velvavio://paybyinvoice, reached from the orders overview invoice header and the self-service menu. iDEAL and gift card payment result screens also fail to open. These flows need to work so customers can pay open invoices.

The application component's module list currently ends with AbstractChatModule. It does not include the modules that provide the pay-by-invoice and payment dependencies. ActivityBuilder is gaining injectors for PayByInvoiceFragment, IdealPaymentActivity, PaymentResultFragment and GiftcardPaymentResultActivity. Those injectors are only useful if the graph can satisfy what those screens ask for, such as the payment result repository that IdealPaymentActivity exposes. So I'm adding PayByInvoiceModule and PaymentModule from the infrastructure modules package to the component's module array. Putting them in the component fits how every other feature is wired here, and it's simpler than building a separate component. I still need to check that the new modules don't duplicate any bindings that existing modules already provide, because that would break the graph at compile time.

Tests should pin down two flows. First, navigating to velvavio://paybyinvoice lands on the pay-by-invoice destination with its helper, and the container shows either the loading page or the error page. Second, the iDEAL landing link with no transaction shows a failed result, and the gift card result screen displays the stored success texts.